Photos picked through the album helper come back with no uploaded file ID or URL, because the album is never asked to upload them. So the publish screen and the card editor cannot send a picked photo with a journal. Callers need a way to have the album upload the chosen photos before confirming.

Today showPhotoAlbumFragment returns any album that is already showing. Otherwise it builds a PhotoAlbumFragment from limitedCount = maxCount alone. takePicture and minCount are accepted but not passed to the album. The fragment has an isUploadImageInComponent option that this helper never sets. The PhotoInfo handed to onConfirmCallback therefore probably lacks a fileID, and submitting a journal with those photos gives no topicImages. I'll add an upload parameter that defaults to false and pass it through as isUploadImageInComponent. With that default, existing callers keep today's behaviour. I'll also add @JvmOverloads so Java callers can use the shorter forms. An album that is already showing is returned as-is, so upload cannot change it, which matches how the other arguments behave. Building a second uploading path outside the album would duplicate work the fragment already does.

The callers that need uploaded photos must pass upload = true: the takePhotos paths in PublishFragment and EditorCardActivity, and EditorCardImagesDialog. A test should pick a device photo from the publish bar, answer the upload and submit endpoints, and check that the submitted body carries the returned fileID in topicImages.